Several Robolectric tests call RouteTables.register() by hand before anything that navigates through the router. This is easy to forget in new tests, and it sits at different points in each test. Route tables should already be available whenever a test runs, so tests no longer need to register them themselves.

Right now each routing-dependent test calls RouteTables.register() itself. RedEnvelopeGrabTest does it after RoomFixture.enter. RoomPKSettingTest does it right after RoomFixture.host(). Others call it just before a click or a Router build, as in PrivateChatTest and MusicSongListTest, or inside a helper, as in EnterRoomTest.open. The placement is inconsistent, and the call is pure boilerplate. A test that forgets it will probably fail only when it navigates, which is confusing. I want registration to happen once, in shared setup, before any test code runs. The likely home is the test application or a common runner hook, which still needs a look, rather than RoomFixture, because AgreementTest and PrivateChatTest do not use RoomFixture.

Once that shared registration exists, I can drop the call and the ARouter RouteTables import from RedEnvelopeGrabTest and the other tests. If registration is not idempotent, I need to check that calling it once per test, or once per JVM, stays harmless. These existing tests then act as the check: each must still navigate correctly without registering routes locally. That includes the router intent for JMChatActivity and the activity started by the add-song button.